On a finished order's detail screen, the bill amounts stand alone, with no word saying which is the tax and which is the total. The cake's line also starts with an amber circle instead of its name. Each bill line should read its label beside its amount, and the cake line should begin with its name, so the bill can be read at a glance.

The past order detail test in PastOrderDetailFragmentTest today checks only that "INR 525.00" appears somewhere in the view's texts. That stays true whether or not the label is there, so it cannot catch a bare amount. The receipt test already pins this kind of pairing. It finds the shown text view that reads an amount and checks that its parent's texts are exactly the label and the amount. I want the same checks here: the parent of "INR 25.00" reads "Tax" then the amount, and the parent of "INR 525.00" reads "Total" then the amount. For the cake line, I check that the "1 × Black Forest" text view's getLeft is 0, so nothing sits before the name within its parent. I also save a png of the screen for a visual check.

The depth-first `shown` helper is copied privately in CartFragmentTest and ReceiptFragmentTest. Rather than add a third copy, I move it into UserRun as a public static. The two tests then import it statically, and CartFragmentTest drops its now-unused ViewGroup import while ReceiptFragmentTest drops its now-unused ViewGroup and TextView imports. `shown` returns null when nothing matches, so a missing amount fails here with a NullPointerException instead of a clear assertion. That is acceptable, because the contains check before it already names the total. The layout fix itself is probably in the fragment's item and bill layouts, and those still need a look.